The fields that describe a mapped control and a key-press option use names that don't match each other. The same key ID is `keyId` in one and `id` in the other, and the same image is `imageId` in both but doesn't say it belongs to the key. Make the naming consistent and self-describing so the UI and mapper code read clearly.

Right now `GameProfileMapper` builds `MappedGameControl` with `actionId`, `keyId`, `actionName` and `imageId`, and builds `GameKeyPressOption` with `id`, `imageId` and `indexOrder`. `actionId` actually holds `gameAction.index`, so it reads like an identifier when it is really an index. `imageId` is the key press's image (`gameKeyPressImageId`), yet the name doesn't say that. The key's ID is `keyId` on one model and a bare `id` on the other. I want `actionIndex`, `name` and `keyImageId` on the mapped control, and `keyId` and `keyImageId` on the option, so the key fields match across both models.

This is a pure rename; values and `isHoldCapable` stay as they are. The two data classes need their properties renamed. Every reader probably needs updating too, such as adapters, view models, layouts bound to these fields, and existing tests. That still needs a look across the project. A mapper test should check that `actionIndex` equals the action's index, and that `keyId` and `keyImageId` carry the key press's ID and image on both models.